The list lookup helper getListItemOrNull hands back an untyped value, so callers everywhere cast the result, some with hard casts that could throw at runtime. It should return the list's own element type, and call sites should drop the redundant casts.

The helper appears to lose the element type today. Callers re-cast, sometimes with a plain "as T?", which throws on a mismatch. The VideoShowcaseVR comment notes that such a cast failure is not caught there. The fix is probably to make the helper return the list's element type, so the compiler checks what the casts only asserted. Then every caller has to be swept. Hard casts and same-type safe casts can go. Casts that really narrow to a subtype have to stay.

In BillBoardType1VH, the neighbour preload already narrows to V2ImageTextSnippetType67Data with "as?" when it fetches snippet. It then casts snippet again into snippet67Data, which is redundant. I'll use snippet directly. I keep the as? casts to V2ImageTextSnippetType67Data and V2ImageTextSnippetType68Data, because those do narrow from the items' type. Tests should pin down that out-of-range indexes, including the position - 1 and position + 1 neighbours, still give null. Preload should run only when both casts match.